The programmatic layouts in the achievement task screen, and in several similar screens and adapters, build their layout params from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". This makes the sizing hard to read and easy to get wrong when editing, for example in the ScrollView-hosted list, where the list's wrap-content height matters. Each size should say what it means, and no layout should behave differently.

In createLayout, the root LinearLayout, the list view and the ScrollView all get their sizes from literal -1 and -2. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The list's wrap-content height matters here. The comment notes that it sits inside the ScrollView and depends on CustomListView measuring every row, and a named WRAP_CONTENT makes that intent plain where -2 hides it. I use the constants from ViewGroup.LayoutParams even when the params class is LinearLayout.LayoutParams, so every screen uses one form. The values are inherited, so nothing changes.

The same cleanup applies to ActVipRank, ActUserDetail, TaskListAdapter and probably other classes. Each file needs ViewGroup imported. ActUserDetail lacks that import and needs it added. The other files probably have it already, but it's worth a quick check. I leave alone real pixel values such as the 1-pixel separator widths and the dpToPx sizes, and also non-size literals like the gravity value 17 and the color -1. Those are separate concerns, and replacing them blindly could change meaning. No new behaviour needs testing. A build plus a visual check that each screen looks the same is enough, especially that the achievement list still scrolls fully inside its ScrollView.